In the add-notebook dialog, a name made only of spaces is currently accepted, which probably yields a notebook with an empty-looking title. Whitespace-only names should show the "name required" error. Separately, closing the dialog after updating a category should not crash when it completes after the fragment's state has been saved.

Right now validateTitle checks title.isEmpty() on the raw text, so "   " passes that check. It then trims only for the length test, and whitespace trims to nothing, so the length limit never catches it either. Switching the check to isBlank rejects whitespace-only input with notebook_name_required while keeping the existing behaviour for real names: the 20-character limit still applies to the trimmed text, so 20 letters plus trailing spaces still pass. The KDoc needs to say "blank" instead of "empty" to match. A test should cover "", "   ", a valid name with surrounding spaces, and 21 trimmed characters.

The updateCategory callback calls dismiss(). That callback probably runs asynchronously, so it can fire after onSaveInstanceState, and dismiss() would throw there. dismissAllowingStateLoss() avoids that. Losing dialog state is acceptable because the dialog is closing anyway. The create path's dismissal may need the same look.